Several helpers in this Elasticsearch query utility use local and parameter names that hide what they hold: `fieldTypeRules0`, `rules0`, `biMap`, `bi`, `primarys` and `prim`. Readers have to trace each one back to learn that it is a suffix map, an operator rule table or a list of field names. The sort, group-by, `transSQL` and array-lowercasing code should use names that say what each value is, with small redundant temporaries dropped. Query output, sort order, aggregation sources and exceptions must stay exactly as they are today.

In the sort and group-by code, a local `fieldTypeRules0` picks between `fieldTypeRules` and `fieldTypeRulesEmpty` depending on `isNeedKeyword`. It is then looked up by field type to get the suffix added to the lowercased field name. The trailing zero says nothing about that. `transSQL` has the same problem. `rules0` is the operator table chosen by `isNeedKeyword`, `biMap` is the per-relation map for one compare operator, and `bi` is the `BiConsumer` that actually adds the clause. The private `toLowerCase(String[])` calls its input `primarys`, though callers can pass any field names.

I'm renaming these to `suffixRules`, `operatorRules`, `relationRules`, `rule` and `names`, since each name then says what the value holds. I considered a larger refactor. The sort and group-by blocks repeat the same resolve-type-then-append-suffix steps, and that could become a shared helper. But that would touch control flow in two lambdas and make review harder, and the stated goal is readability with no behaviour change. So the duplication stays for now and only the names change.

Two small simplifications come along. In the OR branch of `transSQL`, the `musts` temporary exists only to be iterated once, so I loop over `queryBuilder.must()` directly. That method is still called once, so the same list is walked in the same order. In `toLowerCase`, the cached `len` and the `prim` temporary go away, and the loop reads `names.length` and `names[i]` directly. Array length cannot change, so the bound is the same. The result array keeps the input's length and order, and it still uses the default-locale `String.toLowerCase()`.

I want existing edge cases to behave exactly as before, including the awkward ones. A null `fieldTypeMap` still means "varchar". A field missing from the map still counts as varchar. An unmapped compare operator still throws `BaseException` with `ILLEGAL_UNSUPPORTED_OPERATION` and the operator text. A leaf relation other than AND or OR still gets null from `relationRules.get` and fails when `rule.accept` is called, just as `bi.accept` did. A null element in the array passed to `toLowerCase` still fails on the dereference. None of these are being fixed here. They just need to survive the rename unchanged.

All the renamed identifiers are locals or a parameter of a private method, and the helper's signature only changes in its parameter name. So nothing outside these methods should need to change. The Chinese and English comments near these lines talk about behaviour, not about the old names, so they still hold. I'll still search the file to make sure no other comment mentions `rules0` or `primarys`.

To pin this down, I'd write tests on the generated queries. Sorting with `isNeedKeyword` true should give "create_time" for a datetime field and "name.keyword" for an unmapped one. Group-by should produce `TermsValuesSourceBuilder` entries with `missingBucket` set. An OR group should move its must clauses into the base builder's should list. An unsupported operator should throw the same exception code and message. Comparing the JSON produced by a fixed `queryFilter` before and after the rename is the simplest check that output is identical.